The hand-written binding classes, including the member name flag binding, find their child views through the `ViewBindings` utility. All bindings should instead do their child lookups through one shared project helper. That keeps lookups consistent and in one place, while a missing view is still reported by its id.

Right now `MemberNameFlagBinding` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for `contributeIcon`, `tvName` and `tvNameFlagOfficial`. If a result is null, it breaks out of the `missingId` block. The root is cast straight to `RelativeLayout` as `container`. I only want to swap which helper serves these lookups. The labeled-break structure, the id bookkeeping and the casts stay as they are, so the missing-view report still names the right id.

I'll route the calls through `ViewLookup.findChildViewById` with the same arguments. Other bindings call it without a cast, so I still need to confirm that its signature is generic and that it returns null on a miss, as the old helper does. The explicit casts here stay harmless either way. The same swap has to reach every binding class, and afterwards I should check that nothing still imports `ViewBindings`. A test should bind a layout that is missing, for example, `tvName` and assert that the thrown message names that id, then bind a complete layout and get all fields.